The HTTP filter and the command dispatcher both detect a failed request by comparing the response status code against a bare literal 200. That magic number is easy to misread or mistype. The success check should use a named, self-explanatory status constant in both places, with unchanged behaviour.

In HttpFilter, after a response arrives, the code stores the status code in the stats object. It then flags CommandErrorInfo.ERROR_HTTP when the code isn't 200 and no background error has already been recorded. CCCommandDispatcher makes the same test with the same literal. The logic is fine; the problem is readability and consistency. A raw 200 says nothing about intent, and a reader has to know HTTP to see that only a plain OK counts as success. The Apache HttpClient library we already import from provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. That is better than a local constant of our own, which would just duplicate what the library offers.

Meaning must not change. Only exactly 200 is success, so other 2xx codes such as 204 still set ERROR_HTTP. That stays true here; whether it's correct is a separate question. The existing mBgThreadError == null guard stays as is. CCCommandDispatcher gets the same edit. A test only needs to pin down that 200 leaves mBgThreadError untouched and any other code sets ERROR_HTTP when no error was set before.